Several screens keep their server results in list fields named after "orders", often with a "1" or "_temp" suffix. The names say nothing about what the lists hold, and that makes the response handling hard to follow. Each list should be named for its actual contents, with no change in behaviour.

In RestaurantSearch, the field listOfOrders1 is an ArrayList of NewsFeed. It is filled in the 5020 case of the result handler from the "SET_CHKIN_OUTLET_DATA" extra, and it sits next to the share messages read in that same case. The data is check-in outlet data, so the name is misleading. Renaming it to listOfCheckIns matches both the key and the name FriendFullDetailActivity already uses for its NewsFeed check-in list. The other screens get the same treatment: feeds, news feeds and products are named for what they hold, and the "_temp" locals become "received…".

This is a pure rename, so the type, the extra key and the cast all stay as they are. Before renaming, I need to find every reference to listOfOrders1 across the class, including any other reads that are not near the declaration, so nothing is left dangling. The compiler will catch any I miss. No behavioural test is needed. A build, plus a quick check that the check-in flow still runs, covers it.